On an exhibitor's page, the header's "Book a meeting" button only opens the same exhibitor page again. It does not lead to a meeting request for that exhibitor. A signed-in visitor who taps it never sees the exhibitor's open slots from that button, so the booking flow is reachable only through the page's meeting card. The button should open a meeting request that loads the exhibitor's slots and lets the visitor pick one, choose a place and book it, then return to the request. A test should cover this path end to end against the stub back end.

BookMeetingJobsTest currently drives H4 through a single route. It opens x1's page in ExhibitorsActivity, lets the presenter see e1 in the event cache, and books slot m3 at Booth B12 from the meeting card. The other way into booking is AppNavigator.createMeetingRequestIntent, which the header's "Book a meeting" uses. That method hands back createExhibitorIntent, so the button just reopens the page. Its own comment says the screen that loads slots by exhibitor is missing. With the new meeting request fragment in place, the navigator builds an ExhibitorsActivity intent from MeetingFragment.createArgs, which sets nav_meeting as the graph. The test class needs a case that proves the header really reaches that screen and that booking works from there.

The new test runs the header route the way a user would. It uses the same setup as the first test: open x1/e1, fetch the event basic info, settle until e1 is cached, then call presenter.onAction(). After that it waits for the header button. In this layout the button has the id shareButton, which is an unclear name for a booking action, but it is what the header uses. The wait also requires the presenter to be in SessionMode.LOGGED_IN and the event to be either null or attended, since those are the conditions under which the header offers booking. The test then clicks the button and takes the intent with shadowOf(page).getNextStartedActivity(). It asserts the intent is not null before opening it as a second activity.

In the second activity, the test waits for MeetingFragment to be shown and for a Button whose text contains " - ", which is how a slot's time range looks on the slot card. It clicks that button and waits for SelectPlaceFragment with "Booth B12". It picks that place, waits for BookMeetingFragment, and clicks the action_book_meeting menu item. After booking, the flow should come back to the meeting request. Because x1 has no other open slot, the request should then read "no free meeting slot", and the server should hold Ada's pending request for m3. Those two assertions pin down both the return path and the server side.

This test has two activities alive at once. If I kept building them directly with Robolectric.buildActivity, nothing would tear them down, and leftovers would probably leak into later tests that share the back end. So I am switching every opening, including the helper near the bottom, to ChatTestSupport.open. The @After method calls ChatTestSupport.closeAll() before backend.close(), so activities are probably torn down before the stub goes away. The Robolectric import then goes unused and can be dropped.

The class promises that every booking is undone so the seed stays intact. In the first test, cancelMeeting("m3") runs only if the assertions pass. For the new test, which has more steps that can fail, I put the checks in a try block and cancel in finally. The cancel only runs when pendingWithExhibitor(events, "x1", "m3") is true, so a run that fails before booking does not try to cancel a request that does not exist. Both tests book m3, so this cleanup is what keeps them independent of each other's order.

I also need to update the class Javadoc so it says H4 is covered both from the exhibitor page's slot and from the meeting request that the header's "Book a meeting" opens. The MeetingFragment import is needed for the shown(...) checks.